Two product adapters each work out the server's current time for the seckill countdown themselves. Each adds the elapsed time since the product was read to its ServerTime. This duplicated arithmetic can drift apart. The product model should provide the current server time so both countdowns stay consistent.

Right now QiangProductAdapter works out nowTime itself. It takes product.getServerTimeUnixTimestamp() and adds (SystemClock.elapsedRealtime() - product.getLoadedAt()) / 1000, then passes the result to startCountdown. QiangProductFirstAdapter repeats the same expression inline in its initTimeAttack call. Both adapters import SystemClock only for this, and the model exposes getLoadedAt only so they can do it. Two copies of one formula invite a silent divergence, such as one copy dropping the division by 1000.

I'm moving the calculation into QiangProductInfoViewVo as getServerTimeNowUnixTimestamp, which returns ServerTimeUnixTimestamp plus the elapsed seconds since loadedAt. It replaces getLoadedAt. Both adapters call it, and their SystemClock imports go away. The model file now needs SystemClock imported, if it doesn't have it already. Any other callers of getLoadedAt still need a look. A test should pin the result to the stored ServerTime plus whole elapsed seconds, with integer truncation, and should check that it doesn't move when the wall clock changes.